The Robolectric screen tests share a step helper for visiting the first beat retailer, but it is named after a planning phase ("P5Steps"). The class javadocs also open with tracker-style codes such as A06, N04 and T05. Neither means anything to someone reading the suite today. The helper should have a name that describes what it holds, and the class descriptions should say only what each test covers.

Today every visit-flow test imports com.renroza.salesdiary.P5Steps and calls P5Steps.visitFirstBeatRetailer(app) after app.loginToHome(). This includes the merchandise, shelf analysis, stock audit, check-in reminder, demo asset and consumer survey tests. The name only records when the helper was written, not what it does. It is a generic home for shared app-driving steps, so I'm renaming the class to AppSteps. Leaving it as is and adding a wrapper would keep two names for the same thing.

The rename has to land everywhere at once, or compilation breaks. That means renaming the helper class itself and updating each import and call site, including ones in files I'm not touching otherwise. I still need to grep for any remaining P5Steps references. I'm also stripping the leading codes from the javadocs, rewording the sentence start where needed ("On the retailer visit…", "The home consumer survey card…") so each still reads as plain English. Test behaviour is unchanged: the same retailer visit runs before each card click. The existing tests passing as before is the check, and no new assertions are needed.